The record handlers use `readRecord`/`writeRecord` and call `TypeResolver.getType`, and this no longer matches the shared handler contract and type-lookup helper that the rest of the code expects. `DibRecordHandler` and its sibling handlers should line up with that contract so they compile and dispatch correctly. Their behaviour and error messages should stay as they are.

Right now `DibRecordHandler` overrides `readRecord` and `writeRecord` from `RecordHandlerBase`. It casts the incoming `ImageRecord` to `DibRecord` with `TypeHelper.as` and throws an `ArgumentException` when the cast fails. The message is built from `TypeResolver.getType(this)` and `TypeResolver.getType(record)`. Read fills the data from `readPointYX().Clone()`, and write emits it with `writePointYX`. The base contract and the resolver are probably being renamed to `read`/`write` and `getTypeOf`. If that happens, the `@Override` annotations here stop matching and the build breaks.

I'm doing a straight rename in every handler. The escape, text-out, bit-blt, window-ext, rect and stretch-dib handlers all follow the same pattern. I'm not adding forwarding overloads, because those would leave two names for one operation. The parameter lists stay the same, and so does the message text ("don't read object" / "don't write object"). The remaining handlers and every caller of the old names still need a look. A test should round-trip a `DibRecord` through `read` and `write`. It should also check that passing the wrong record type still throws with the same message.